Every screen that talks to the server builds and owns its own Volley request queue. Each one starts its own worker threads and cache, and is then stopped in onDestroy. The app ends up spinning up many queues over a session. Stopping a queue doesn't cleanly drop the work that belongs only to that screen. We want all of these screens, AboutActivity and the activation list fragments included, to share one queue for the whole app. When a screen is destroyed, only the requests that screen started should be cancelled, and other screens' traffic should keep going.

Right now AboutActivity keeps a private requestQueue field. It creates the queue lazily in getRequestQueue() by calling Volley.newRequestQueue on the application context, and calls requestQueue.stop() in onDestroy. The same pattern appears in CombosFragment, TecnologicosFragment and RastreoVehicularFragment, where it is named mRequestQueue in that last one. Some of the fragments also null the field after stopping it. Each screen therefore pays for a full queue with its own dispatcher threads and cache. stop() only halts the dispatchers; it doesn't cancel the queued requests, so I don't want to rely on it for "this screen is gone, forget its work".

I'll route every screen through one shared queue held by the existing HelperUtil class as HelperUtil.getRequestQueue(context). It should probably build lazily from the application context so that passing an activity doesn't leak it. A shared queue can't be stopped by any one screen, so the per-screen cleanup becomes cancelAll(tag). For that to work, every request a screen adds must carry a tag identifying the screen.

In AboutActivity the tag is the activity itself. The about-loading request, the image upload and the save request each get setTag(this) right after their retry policy is set, and onDestroy calls cancelAll(this) before super.onDestroy(). The fragments use the fragment as the tag. Inside their inner request classes, "this" would point at the inner instance, so the tag must be written as CombosFragment.this or TecnologicosFragment.this. Otherwise cancelAll(this) in the fragment's onDestroy would match nothing. The fragments pass activity to the helper, as they did for the application context before. The private getRequestQueue helpers, the queue fields and the Volley import all go away.

Edge cases: any request added without a tag would survive destruction and could call back into a dead screen. So I need to check every requestQueue.add in the remaining files, not just the ones I touch first. Cancelling covers requests still queued or in flight, and even a response already handed to the main thread before cancelAll runs is not delivered. The callbacks keep whatever guarding they already have. The retry policy of timeout 0, no retries, stays as it is. Other screens that still build their own queues need the same treatment, and HelperUtil itself needs the accessor if it doesn't already have one.

A test should pin down a few things. Repeated calls to getRequestQueue return the same instance. Destroying AboutActivity cancels its own tagged requests, and a request tagged by another screen on the same queue is left alone. For the fragments, a request built inside the inner request class is cancelled when the fragment is destroyed, which confirms the outer-class tag.